When fetching notifications in the notification center fails, the error is not handled and the failure goes unreported. The failure should be routed through the view model's usual failure handling, so the screen reflects the failure. Cancelling the fetch should still behave as cancellation, not as an error.

Right now handleFetchAndGetNotification launches a coroutine in viewModelScope, calls notificationRepository.fetchAndGetNotification, and writes the result into _uiState with isLoading set to false. Nothing catches a throw from the repository, so a failed fetch escapes the coroutine. The state update never runs, isLoading is never cleared, and the user gets no error. I want the fetch wrapped so that an ordinary Exception goes to handleFailure, which the view model already has. I still need to check what handleFailure does with isLoading and the error state.

A plain catch of Exception would also swallow CancellationException when viewModelScope is cancelled, which breaks structured concurrency. So I catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. The success path stays the same, and the fetched list still replaces the old one. Tests should check two things: a throwing repository ends up in handleFailure's state, and cancelling during the fetch does not count as a failure.